The binding class for the event ticket info item has fallen out of step with its base class and with the ticket purchase model. It still uses the old view names, the old purchase field, the old click-callback name and the old model methods, so the item probably can no longer build or bind. It should bind against the current names: the buy button, the remove button, the quantity text and the model's current accessors and actions. It should also accept the purchase through the generic variable-setting path, so code that binds by variable id can populate the item.

Right now this binding clears tags on firstButton, secondButton, titleText and priceText, and stores the purchase in a field called purchase. It overrides _internalCallbackOnIndexClick, which dispatches sourceId 1 to onSecondButtonClick and 2 to onFirstButtonClick. In executeBindings it reads showFirstButton, getTextVisibility, getTitle, getPrice(context) and showSecondButton from the model. The base class and the model now use other names for all of these. Unless every reference is updated, the subclass probably will not compile. Even if it did, its overrides would not hook into anything.

The mapping to the current names is one-to-one. firstButton becomes buyButton, secondButton becomes removeButton, titleText becomes quantityText, and the field becomes mPurchase. The click hook becomes onIndexClick, which matches how the billet and ticket-purchase bindings are being renamed alongside this one. On the model side, showFirstButton becomes isAutoFillable, showSecondButton becomes isManualFillRequired, getTextVisibility becomes getVisibility, getTitle becomes getTypeName, getPrice becomes getItemOrderLabel, onFirstButtonClick becomes autoFill, and onSecondButtonClick becomes fillBuyerInfo. I need to keep the wiring exactly as it is. buyButton keeps mCallback2, which reaches case 2 and now calls autoFill. removeButton keeps mCallback1, which reaches case 1 and now calls fillBuyerInfo. The visibility checks stay paired with their buttons. Some of these pairings read oddly: the type name lands in quantityText, and a button called remove triggers fillBuyerInfo. I still won't reshuffle them here, because that would be a behaviour change hidden inside a rename.

I could add forwarding methods with the old names on the base class or the model instead of touching this file. That would leave two vocabularies for the same views and actions. The sibling bindings are also moving to the new names, so renaming in place is the consistent choice. I'll leave local variables such as purchaseFirstButtonVisible and purchaseTitle unchanged. They don't affect behaviour, and keeping them makes the update easier to review.

The dirty-flag logic stays as it is. Click listeners are attached only when bit 0x2 is set, on a full invalidate. Model values are read under mask 0x3. The click handler reads mPurchase when the click happens, so changing the purchase never needs a listener rebind, and a click while it is null or with any other sourceId does nothing. priceText and quantityText still share the single visibility value taken from the model.

What's missing today is the generic entry point. I'll override setVariable so that variable id 10 casts the argument to EventTicketPurchaseModel and calls setPurchase, returning true. Any other id returns false so the caller knows the variable isn't handled. I still need to confirm that 10 is the id assigned to purchase in the project's BR constants; a mismatch would make binding silently fail. Passing an object of the wrong type under id 10 will throw on the cast. I think that's acceptable, since it points to a caller bug.

Tests should bind a model with controlled return values and check the results. priceText should show getItemOrderLabel, quantityText should show getTypeName, and both should take getVisibility. buyButton should follow isAutoFillable and removeButton should follow isManualFillRequired. Clicking buyButton should call autoFill and clicking removeButton should call fillBuyerInfo. A click with no purchase set should do nothing. setVariable should return true for id 10 and set the purchase, and return false for other ids.